The in-game tests treat every server-to-client packet as if the client handled it the moment it was sent, which is not how the game delivers them: the client acts on packets during its own tick. Because of this, the tests can pass while real behaviour differs. The professor test even fakes the feed result by sending that packet itself, so it never checks that feeding him, from the character hub or the beg screen, makes the server send the result. Tests should follow real delivery timing and prove that the server pushes the feed result for both feed paths.

Right now ProfessorJobsTest calls ModNetwork.sendToPlayer and asserts on mc.screen on the very next line, as if the client's handler had already run. That only works because the harness handles client-bound packets inline. Once they are queued for the client's main thread, which is where real handlers run, every screen, HUD flag and cached value driven by the server shows up only after a tick. The professor's beg and combat screens and the feed result are all like this, and so probably are the spore cleanup screen, the invasion HUD, camera shake and the exoskeleton's client-side pressure in the other tests.

The test also makes up the feed result: after clicking the beg screen's feed button, it sends its own ProfessorFeedResultPacket with a hand-picked tier and key. That proves the screen opens for some packet, not that feeding makes the server send one. So I drop that manual send and the import, and after each feed, from the character hub's button and from the beg screen, I tick once and expect ProfessorFeedResultScreen. The hub path never checked the result screen before, so that check is new, and I close the screen after it so the server-pushed beg screen starts from an empty screen.

Ticking has a cost. While the test waits for the client, the server side of the professor also runs, and he may pick an outpost site close to the player and wander off, which breaks later steps. Setting his outpost day to the current day, game time divided by 24000, should keep him from building one during the test. The earlier outpostDay value is already saved next to farewell and the faction target, so it can probably be put back with the rest at the end. I still need to check that it really is put back.

The tests should establish that no client-visible effect exists until a tick has passed, and that after one tick the right screen or state appears. In GearJobsTest the client pressure check moves to after the tick before the refill. A tick also goes before the spore screen appears, and after each invasion HUD and camera shake packet.